The dialer tests repeat the same few lines in two places to wait for the dialer's queued rate lookups and deliver their results on the main looper. The duplication makes the tests harder to read and easy to let drift apart. I want that wait written once and used everywhere it is needed, without changing what the tests check.

The wait appears in two places in CallJobsTest. One is the test that clicks a dialer key, tears down the main activity and then counts down the hold latch. The other is the helper that types digits and then clicks iv_call. Each copy posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, asserts the latch trips within 20 seconds, and then idles the main Looper so posted results get handled. The idea is that the serial executor runs tasks in order, so once the marker runs, the earlier lookups have finished.

I'll move those lines into a private static helper with a short doc comment and call it from both spots. It keeps the 20-second bound and the main-looper idle, and it declares InterruptedException. Order matters in the typing helper: the wait must still come after the digit clicks and before the iv_call click. No new test is needed, because the existing tests still cover this path and should behave exactly as before.